The one-day default for playlist max age appears as the bare literal 86400000L in the playlist managers and radio activities. Readers have to work it out or trust a nearby comment. The default should read plainly as "one day" wherever it appears, with behaviour left exactly as it is.

In Radio94782_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L. The comment above it explains that this is 24 × 60 × 60 × 1000, one day, and that createLoadIntent always overrides it with 0. The number carries no meaning of its own. The same literal repeats across the sibling playlist managers and activities, so I'm fixing it the same way everywhere rather than adding a local constant in each class. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, and using it means an added import of android.text.format.DateUtils in each file.

The value is identical, so behaviour doesn't change. The 0 override from createLoadIntent is untouched, and so are the empty-filename ERROR_LOADING path and the existing comments. I still need to check the files not listed here for stray copies of 86400000L. A test could send a load intent with no max-age extra and confirm the effective age is still one day.